The code spells out pi as a literal, 3.141592653589793, in several trigonometric easing and blending formulas: the zoom-floor pan alpha, the rotation progress ease, the parallax blend and the horizon visibility fade. Related classes do the same, and some use float forms or precomputed degree-to-radian factors. The repeated magic number is hard to read and easy to mistype. Every formula should express pi through the standard library constant, with behaviour unchanged.

In BoardView, four formulas multiply by the literal 3.141592653589793. The first is the sine ease for alpha while the zoom value is below 2. The second is the cosine ease raised to the 1.3 power that gives rotateProgress over 800 ms. The third is the blend that scales parallax velocity by normalized zoom. The fourth is the cosine fade for visibility when horizonGap is between the two thresholds. The literal has exactly the digits of Math.PI as a double, so I am after readability and consistency here, not a numeric fix.

The approach is a plain substitution of Math.PI in each expression. Everything else stays as it is: the surrounding casts to float, the 0.5 factors and the 2.0f - floor denominator. Precedence does not change, because the literal was already a single factor in a product. I am not pulling the easings into a shared helper. That would be a larger refactor, and it would risk subtly changing float and double evaluation order. Where other classes used the float literal 3.1415927f, the matching replacement is (float) Math.PI, which rounds to the same float. A precomputed DEG_TO_RAD becomes Math.PI / 180, which should evaluate to the same double. I still want to check that it matches the old literal bit for bit.

Other files carry the same literal or a derived constant, so they need the same treatment, and a search for 3.14159 and 0.0174532 across the project should catch the rest. For tests, I want to pin the easing endpoints. That means alpha equals 0 at the floor and approaches 1 at zoom 2, and rotateProgress is 0 at progress 0 and 1 at 800 ms. I also want a sample at an intermediate point that compares the result exactly against the previous literal-based value.